The header comment describing the event details dialog's text has run-on, unevenly wrapped lines, and one sentence runs far past the width of the rest. It should be rewrapped to a consistent width, with no change in meaning, so that the comment reads easily and matches the file's style.

The block comment at the top of this file lists what the event details dialog shows: the time and calendar, the title field with "Edit event details" (saveDetails), the time and date fields saved by the main dialog's confirm button, the series fields with SaveChangeLabel ("Save series title", "Save series time"), the location, and more. Two lines are badly wrapped. One breaks right after "the main", so "dialog's confirm button" starts the next line. The line with the series labels then runs on into the location clause and is much longer than its neighbours.

I only rewrap these lines. The break moves so that "the main dialog's confirm" stays together, and "the location (the first commit's LocationLine: a tap opens" starts its own line. Every word stays the same and in the same order, and the following lines are untouched. This is comment text only, so no behaviour changes and no test is needed. I just need to check that the wording still matches what is there now.